The routing test in the home module never checks that a `jktcmall://common?modulename=...` URL opens a Flutter page. Those routes can regress unnoticed. Add coverage asserting that `NativeRouter.openPageByUrl` handles such a URL and starts the Flutter container activity.

RoutingTest drives `NativeRouter.openPageByUrl` with several `jktcmall://` URLs. For each one it checks the result and inspects the next started activity through the shadow application. The brand list case checks `brand_id` and the absence of `category_id`, and the `nosuchpage` case checks that no component is named. The URL `jktcmall://common?modulename=first&title=t` is meant to open a Flutter page, and nothing covers it. I'll insert that case right before the unknown-page check and reuse the existing `started(...)` helper. It should assert that the next started activity is `FlutterBoostActivity`, which is why that import is needed.

Order matters. The shadow's started-activity queue is consumed in sequence, so the Flutter case has to consume its intent before the unknown-page check reads the next one. Otherwise that check would read the Flutter intent. Elsewhere, other tests now poll with `waitFor` where asynchronous work used to be asserted immediately. That change doesn't affect this synchronous routing check.